The field in LauncherInfo that holds the N Launcher package name ("me.craftsapp.nlauncher") is misspelled `Mpgk`. Every sibling field ends in "pkg", so this one reads like a typo and is easy to miss when searching. Rename it to follow the same convention, keeping its value and behaviour unchanged.

LauncherInfo holds one public static String per launcher, each named with a "pkg" suffix: Actionpkg, Novapkg, Solopkg and so on. The N Launcher entry is the one exception. It is spelled `Mpgk`, with the last two letters swapped. Nothing breaks because of this, but anyone grepping for the "pkg" suffix or autocompleting on it will miss this field. I want to rename it to `Mpkg`. Adding an alias would leave two names for one value, so I'm not doing that.

Since the field is public, every reference to it has to change along with it. In this class it appears first in the `packages` array, and that order has to stay the same. IconApply's switch maps case 0 to it. ApplyTest builds the expected market URL from it. Other callers may exist, so a project-wide search for `Mpgk` is still needed. The existing test should keep passing with the market URL unchanged, but because it builds the expected URL from the field itself, it does not confirm the value and the array position didn't move.